The start tests each carry their own copy of the "poll until a condition holds or time out" helper. ChatStartTestBase has `until`, ChatViewTest has `await`, and SettingsScreenTest has its own copy, each with slightly different looper idling. I want one shared waiting helper that all start tests use, so timeouts and idling behave the same everywhere.

Right now AttachmentStartTest and FilePickerStartTest call `until`, which is inherited from ChatStartTestBase. ChatViewTest and SettingsScreenTest each define a private `await`. The ChatStartTestBase and ChatViewTest copies loop with a 15-second deadline, assert "timed out waiting: " plus the description, idle the main looper and sleep 20 ms. They differ in idle slice: `until` idles 20 ms and `await` idles 50 ms. These near-duplicates drift apart, and the name `await` also reads awkwardly next to concurrency APIs.

I'll give StartTestBase, which is probably the common parent, a single protected static `waitUntil(String, BooleanSupplier)` that keeps that deadline and message. Every caller gets renamed to it, and the private copies and their now-unused imports (ShadowLooper, BooleanSupplier, TimeUnit, assertTrue) get deleted. I'll need to pick one idle slice. Tests that only passed because of the longer idle should still be fine, but I should rerun the chat and settings tests. Other start tests not touched yet probably still call the old names and need the same rename before anything compiles.